Several fields in the user-center activities and handlers have names that do not match what they hold. One example is `selectedInsurance` in the insurance list activity, which actually holds the user's token from `AppDatabase.queryToken`. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In the item click listener, after saving the chosen company, the code stores `AppDatabase.queryToken(activity, activity.currentCity)` into `activity.selectedInsurance`. If that is non-empty, it starts `InsuranceUploadThread`, which passes the same field as the token argument of `ApiClient.updateUserInfo`. The name suggests an insurance choice, but the value is a token. The insurer name is already passed separately as `str`. Similar mismatches exist elsewhere: `uid` holding a token in the disclaimer screen, `savedPassword`/`savedToken` holding an avatar and nickname in the login handler, `progressDialog` holding an upload result. I'm fixing these as one rename sweep.

I rename the field to `token` in `Act_uc_boxian_list` and update every reader and writer of it. That means this listener and `InsuranceUploadThread`, plus the class comment that says it isn't assigned in that class. The empty check and the order of events stay the same: the upload runs only when a token exists, and the toast and finish still don't wait for the upload. A quick build covers it, because any missed reference fails to compile. A test would only confirm that the upload is still skipped when no token is stored.